The order model `Sold` and many other classes in the app validate non-null arguments through a helper with the unclear name `e_2`, imported from the `androidx.camera.core` package. That is an odd place for a general null-check to live. It ties plain data models, adapters, comparators and converters to a camera package they have nothing to do with, and it leaves readers guessing what `f` does. I want these checks to rely on a clearly named, standard non-null parameter check. The setters should behave as before: they reject null and store any non-null string.

`Sold` keeps every order field as a string, and each field starts as an empty string except `deliveryCompany`. Every setter except `setDeliveryCompany` first calls `e_2.f(str, "<set-?>")` and then assigns the field. That call is probably a null guard on the argument, since the class comment relies on it to say these fields keep their non-null state. The helper is imported from `androidx.camera.core`, and its name tells nothing about its purpose. A model class should not depend on a camera library for argument validation.

The underlying need is a clear, general-purpose null check. Kotlin's `Intrinsics.checkNotNullParameter` is the standard one for this exact pattern: it takes a value and a parameter name. The `"<set-?>"` name already follows its convention, so I can swap the call one for one and keep the same argument name. I considered writing an explicit `if (str == null) throw ...` in each setter. I rejected it because it repeats boilerplate across thirteen setters and across many other files, and it would drift from the message format the rest of the code expects. The same replacement applies everywhere `e_2` appears: the other model classes (`StringModels`, `UnreadMessage`), the adapters' `convert` methods, the comparators, `TakeSequence`, `BankViewModel`, and `JsonRequestBodyConverter`. That last one calls `e_2.g` rather than `f`, so it needs its own look to confirm the replacement fits. `MyEvaluateAdapter` also uses `e_2.b` for an equality test, which maps to `Intrinsics.areEqual`. Once no callers remain, the import of `androidx.camera.core.e_2` can go from each file.

Several edge cases need care. `setDeliveryCompany` has no check today, and I leave it unchecked, so null stays accepted there. The getters are untouched. The empty-string defaults do not change. Field assignment still happens only after the check, so a rejected null leaves the previous value in place. I am assuming the old helper threw on null. If it behaved differently, for example by only logging, then callers that pass null would now fail, so that needs a quick check.

The class comment in `Sold` still describes the check as `e_2.f`. That wording needs a look so it does not point readers at a name the file no longer uses. The same applies to the `StringModels` comment.

A test should pin down a few behaviours. Each checked setter on `Sold` stores a non-null string and reads it back through its getter. Passing null to any of those setters throws, and the field keeps its prior value. `setDeliveryCompany(null)` is still accepted. A similar small test on `UnreadMessage` should confirm that the constructor rejects null and stores a non-null message.